The library tests' shared sign-in and download-completion steps are package-private, so tests in other packages, such as the course player tests, cannot reuse them. We want a course test that plays a video kept for offline use. That test has to sign user1 in against the stub server and complete a queued download the same way the library tests do.

At the moment LibraryTestSupport is a package-private final class, and signIn and completeDownload are package-private statics. signIn starts and resets the stub server and sets the user up as login would. completeDownload acts as the system download service: it fetches the URL into its destination, marks the request done and broadcasts the completion. The new CourseTocActivityTest lives in the course package, so it can't reach either helper. I could copy them into a course-side support class, but the download-service simulation is involved and two copies would drift apart. So I'll make the class and these two methods public.

I'll leave the other helpers, such as waitFor, as they are. The course test only needs these two, and a wider API surface isn't justified. The private constructor stays in place. The new test should check that the enqueued request URI points at the course video download endpoint and that completeDownload returns 200. It should also check that the stub's courseDownloads records the device, and that tapping the row then starts VideoPlayerActivity2.